The Movie tab's tests work out a view's on-screen box in their own code. MoviePlayFragmentTest has a private helper for it, and MovieMixedFragmentTest repeats the same calculation inline. I want one shared place that both use, so the two copies can't drift apart.

The same computation appears twice. MoviePlayFragmentTest has a private box(view) that reads getLocationInWindow into an IntArray and builds a Rect from that position plus the view's width and height. MovieMixedFragmentTest maps the image view and the speed meter through an identical inline lambda before checking Rect.intersects. MovieFlow already collects the helpers these Movie tab tests share, such as idle(), and both test files already import from it. So the natural home for the box is there, next to idle. That is better than exposing the private helper from MoviePlayFragmentTest, which would tie one test class to another.

I'll move the function over unchanged, same name and same window-relative Rect, add the Rect import to MovieFlow and update its doc comment. Both tests then import MovieFlow.box. MoviePlayFragmentTest drops its private copy. MovieMixedFragmentTest calls box on the two views directly inside the intersects assertion. Behaviour shouldn't change, so the existing assertions pass as they are.